The calendar widgets still use Java-style setter methods and loose, inconsistently named settings (for example dayCellWidth/dayCellHeight). The month, week and grid views should use idiomatic Kotlin property access and one consistent settings model. This keeps the calendar code readable and the call sites uniform.

MonthView.configure calls calendarGridView.setOldNumRows(rows) before walking six rows. It also calls weekRow.setCellClickListener on each row, and setCellHeight forwards through calendarGridView.setCellHeight. These are explicit setter calls. The grid and row views are being reshaped so that oldNumRows, cellClickListener and cellHeight become Kotlin properties. Once those views expose properties, plain assignment is the natural call form. The explicit setters will probably no longer exist or will clash with the property accessors, so MonthView has to follow. Alongside this, CalendarSettings becomes a data class with cellWidth/cellHeight, and WeekView binds day views through a generic BaseCalendarDayView.

The behaviour in MonthView must stay the same. oldNumRows is still assigned before the row loop. The listener is still set on every configure call, so rows reused across months keep it. Rows at index rows or beyond stay GONE rather than removed. I still need to check that any custom setter logic in CalendarGridView, such as requesting layout on a cell height change, moves into the property setter. A test should configure a month with fewer than six weeks and assert the row visibility, that the click listener is attached, and that the cell height is applied.